The generated view-binding classes for our screens don't agree on which helper classes they use. This contact details fragment pulls its view lookup and click-listener helpers from a `viewbinding` package. Other screens use a package named `a2`, whose name is unclear. Yet these classes all implement `Unbinder`. I want every binding class, this one included, to use the ButterKnife library's own lookup helper and click-listener base. The fields, ids, error descriptions and handlers must stay exactly as they are. Today the binding code depends on inconsistent helper packages, which makes it hard to maintain and build.

Right now the constructor of `ContactDetailsFragment_ViewBinding` fills most fields with `ViewBindingUtils.findRequiredViewAsType`, passing the source view, an id, a description such as "field 'customerName'", and the expected class. Three views also get a click handler: the profile picture, the update button and the edit button. For each of those it looks the view up once with `findRequiredView`, casts it with `castView`, stores it in a `view*` field, and attaches an anonymous `ClickListener` that overrides `doClick` and calls the fragment method. Both helpers are imported from a `viewbinding` package.

The trouble is consistency, not behaviour. The class implements `Unbinder`, which is probably ButterKnife's. The lookup and listener helpers, however, come from separate packages, and these differ between screens: this one uses `viewbinding`, while the remote settings binding uses `a2`. I want all of them on ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then one library supplies the whole binding contract.

The call shapes already match the library. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, and the listener base exposes `doClick(View)`. So the edit here is two imports and a mechanical rename of the class qualifier and the listener superclass. Every id, description string and target type stays the same. I'd rather do this than keep a local shim class that forwards to the library, because a shim preserves the very indirection I'm removing. One behavioural difference to accept: the library listener debounces rapid repeat clicks, as its name says. A double tap on update or edit therefore fires the handler once.

The existing quirks carry over untouched and need to stay that way:
- The update button is still cast to `FrameLayout` and the edit button to `FloatingActionButton`.
- The four `*Layout` ids are still bound as `RobotoTextView`.
- `btn_confirm_package_text` is still filled from `R.id.btn_confirm_package`.
- The click handlers still capture the final `target` parameter rather than the field. Clearing `this.target` in unbind is therefore not enough on its own, and the stored `view*` references are what allow the listeners to be removed.

I still need to check that the unbind method references nothing else from the old packages.

Other binding classes need the same treatment. The find smartcard activity binding deserves care: it currently uses the non-required `findViewAsType` and `findView`, and moving it to the required variants means a missing view fails fast instead of leaving a null field. I also need to check that the build pulls in the ButterKnife runtime. Once nothing references the old helper packages, they can probably go, but that needs a search across the project first.

A test should inflate the contact details layout and bind it. It should then check three things:
- Every field is non-null and of the declared type.
- Clicking the profile picture, update and edit views calls `onClickUserDetailsProfilePic`, `updateUserDetails` and `editDetails` respectively.
- Two clicks in quick succession produce one call.

After unbind, clicking those views should no longer reach the fragment. A layout lacking one of the required ids should raise an error naming the field from its description string.